The bind-email screens, and some other classes such as the permission result callback, do their null checks, late-binding checks and view comparisons through a helper class named `cq.l_2`. Its one-letter methods (`d`, `o`, `g`, `f`, `b`) say nothing about what they do, so anyone reading `onClick` or `viewModel$delegate` has to look the helper up. The wish is for these checks to use the standard Kotlin runtime intrinsics instead, with the same behaviour: the same exceptions and the same message strings. The code should read plainly, and the dependency on the opaque helper should go away.

In this fragment every guard goes through `cq.l_2`. The lazy `viewModel$delegate` calls `l_2.d` on the result of `ActivityUtils.createViewModel` before casting it to `BindEmailViewModel`. Each read of `binding` that finds it null calls `l_2.o("binding")` followed by `throw null`. `beforeTextChanged`, `onTextChanged` and `onClick` check their arguments with `l_2.g`. The redo button is checked with `l_2.f(redo, "binding.redo")`. `onClick` picks its branch by comparing the view against `binding.button` and `binding.redo` with `l_2.b`.

The trouble is only that these names are opaque. From how each call is used I can map them to kotlin.jvm.internal.Intrinsics. `d` becomes `checkNotNull`. `o` becomes `throwUninitializedPropertyAccessException`. `g` becomes `checkNotNullParameter`. `f` becomes `checkNotNullExpressionValue`. `b` becomes `areEqual`. I still need to confirm in the helper itself that each method has exactly these semantics, especially that `b` treats null like `areEqual` and that `o` throws rather than returning. Switching to Intrinsics is better than renaming the helper's methods or wrapping it in a class of our own. The other callers already expect this exact contract, and the Kotlin runtime is already on the classpath, since the file uses `LazyKt` and `kotlin.Unit`. A local wrapper would only add another name for readers to learn.

The message strings carry over unchanged: "binding", "s", "v" and "binding.redo". Existing crash reports and anything matching on those messages stay comparable. I keep the `throw null;` after each `throwUninitializedPropertyAccessException`. Java cannot tell that the call never returns, so the explicit throw is what lets the compiler treat that path as ending at the guard. I leave the statements that are not checks alone: the text-rule call, the `setVisibleOrGone` call and the clearing of `Editable` text when it is non-null.

I also have to check the edge cases. `areEqual` on two views comes down to `equals`, which is identity for `View`. So `onClick` still picks the confirm branch for `binding.button` and the clear branch for `binding.redo`, and does nothing for any other view. The lazy `checkNotNull` still fails at the first access to `viewModel$delegate` if the host activity yields no view model, and not later at the cast.

The same swap has to happen wherever `cq.l_2` is used. That includes `BindEmailFragment`, `BindEmailInformationFragment` and `PermissionResultCallback`, where the import of `Intrinsics` has to be added or replace the old import. The fully qualified `cq.l_2.*` calls there become plain `Intrinsics.*` calls. After that I need to search the whole project for any remaining reference to `cq.l_2`. Removing the helper is only possible once nothing refers to it, so I will decide that after the search.

Tests should pin the behaviour that callers can see. Calling `onClick` or the text-rule method before the view is created should throw `UninitializedPropertyAccessException` naming "binding". Passing a null view to `onClick` should fail the parameter check naming "v". With a bound layout, clicking `redo` should clear the input, and clicking `button` should take the confirm path. The redo visibility and the button's enabled state should follow whether the input has text.